The ad banner view has two lifecycle problems. When it is given a null ad, setup only prints the error and never notifies the host, so the host keeps waiting. Each time the same view is attached, it sends the impression URL again, which inflates impression counts. A failed setup should end the banner and tell the host. An impression should be reported only while the banner is actually showing an ad.

The ad setup in AdBannerView assigns adData inside a try block. A null ad throws on the next line, and the catch only calls printStackTrace. So the view stays half-built, and no finish call or handler message reaches the owner. I'll call finish(this) from that catch, since finish is probably the existing path that releases the view and informs the handler. I still need to check that finish copes with a partly initialised view, with no child yet and no listeners. I also need to check it doesn't break the click-listener setup that runs after the try.

onAttachedToWindow fires the impression GET whenever adData and impressionUrl are non-null, so a detach followed by a re-attach reports again. I don't want a separate "already reported" flag. Release empties the view's children, so I'll also require getChildCount() > 0. That ties the impression to the view actually showing an ad. Tests should cover two things: a null ad triggers finish and its handler message, and re-attaching a released view sends no second request.